The base activity for banner screens still extends an unclear parent class, `d.b.c.h`, and stores its dialog as `d.b.c.g`. It also sets up the toolbar through an opaque `y().x(toolbar)` call and imports helpers from packages that are being reorganised. The screens should sit on the standard AppCompat activity and dialog types, so the code is readable and keeps compiling as the helper packages move.

Today `BaseAdActivity` extends `d.b.c.h` and types its `dialog` field as `d.b.c.g`. In `setupToolbar` it hands the toolbar to the action bar through `y().x(toolbar)`. Those names say nothing about their intent. Since the toolbar is an `androidx.appcompat.widget.Toolbar`, the parent is probably meant to be `AppCompatActivity`, and the dialog is probably meant to be the AppCompat `AlertDialog`. I'm switching the superclass to `AppCompatActivity` and the field to `AlertDialog`. The toolbar then goes through `setSupportActionBar(toolbar)`, which is the call the opaque chain most likely stood for. The rest of `setupToolbar` stays as it is, including creating `prefs` and looking up `tv_headerText`.

The helpers now live elsewhere, so the imports move to `app.utils.PrefsManager` and `app.wallpaper.common.progress.LoadingDialog`. `DownloadReceiver` reads `progressDialog` through `BaseAdActivity`, so that field must keep its name and type. Any subclass that assigns `dialog` still needs a look, since it must now build an AppCompat `AlertDialog`. A test should check that `setupToolbar` installs the toolbar as the support action bar with an empty title, and that `prefs` exists before `loadBannerAd` runs.